The background pool size setting for spider low-performance mode cannot be configured on its own. Its property key is the same string as the small pool size key, so setting one sets the other. Each pool needs its own key so they can be tuned separately.

In ClientPropertyKey, the constant SPIDER_LOW_PERFORMANCE_BACKGROUND_POOL_SIZE holds "spider_low_performance_small_pool_size". That is the exact value of SPIDER_LOW_PERFORMANCE_SMALL_POOL_SIZE on the line above, which looks like a copy-paste slip. Any lookup by either constant reads the same property. A user who sets the small pool size therefore also changes the background pool, and there is no way to give the background pool a value of its own. The fix is to give the background constant its own string, "spider_low_performance_background_pool_size", which follows the naming of the neighbouring keys.

Code that resolves these constants by name picks up the new value automatically. I still need to check whether any config files, docs or enum entries hard-code the old string for the background pool. Anyone who relied on the shared key to size the background pool will now need to set the new key.

A test should assert that the two constants are different and that setting one pool size leaves the other alone.